Starting the SDK brings up the crash monitor, the crypto fallback and the remote settings, but never the data points. An event that a page tracks during a flow, such as the prepaid-card page opening, goes nowhere. Tracking should be running from SDK start: events are sent when the flow ends, or kept in the app's files when the analytics server can't be reached.

The SDK's start sequence in SdkInitializer initialises SoldierManager with the podcast value and the ErrorCodeManager, then JsonUtils, then RelegateManager and the crash monitor. It does nothing for DataTrackUtil, so a call to DataTrackUtil.track in a flow has no configured collector. I plan to call DataTrackUtil.init with a DataCollectConfig right after ErrorCodeManager and before JsonUtils. The config takes EpayConfig.productName as the key, which I understand to be the merchant's app key from EpayOperations.setAppKey. It sets the boolean to true and a batch size of 6, matching the Hubble batch setting's default, and uses BizTypeDataPointBuilder so points carry the biz type. I still need to check what that boolean controls. Keeping the init inside this start sequence, rather than calling it lazily at the first track, means every flow after start behaves the same way.

The test should start the SDK with platform values and a login, then open the cashier. It tracks "enter"/"pay"/"payEpayCard" and ends the flow with a USER_ABORT failure. The analytics server is unreachable in the test, so it should wait until the app's files dir holds exactly one entry under epaydc. The class doc should also mention the data points.